The section flip tests leave three behaviours unguarded. Turning a page should stop any animated pictures on the page being left. In a topic, a story put on the cover ahead of a group's first stories should not appear again on a later page. On a tablet, a story card should show its metrics before the excerpt, each value followed by its name (for example "1.2K Reads • Booked for months."). Each of these could regress silently: wasted animation work, a duplicated story, or bare unlabeled numbers. Tests should fail as soon as any of them breaks.

The existing flip test opens a section and checks that the first group holds the section's first three items. It checks that the first story's title stands out over its full-bleed picture. It then swipes forward and back, checking the page index and the first item of the second group. Nothing in it says what happens to the pictures on the page being left. Nothing covers how a topic combines a cover story with a group's stories, or what a tablet card prints ahead of its excerpt. I want to pin down all three in this test class, using the helpers it already has: open, find, swipe, Screens.settleUntil and the test server's post.

For the animation, I can't count on a real animated image running under Robolectric. Drawing there doesn't run animations, as the refresh test's comment already notes about the spinner. So I build a small ColorDrawable that also implements Animatable. It keeps a running flag that starts true and is switched by start and stop. I put it into the first FLMediaView on the page through orCreateImageView, which gives me an image view even if the media view hasn't made one yet. I set it before the forward swipe and assert after the swipe that it is no longer running. The check sits between the existing page-index assertion and the group check, so the rest of that test keeps its meaning. This needs imports for Color, ColorDrawable, Animatable and FLMediaView. I should also check that assertFalse is already imported. A real GIF would be closer to reality, but it would tie the test to image loading and timing, and the fake needs neither.

For the cover story, I post a group with three posts into feed/concerts and open topic/music. I'm probably relying on the music topic drawing on that feed; I should confirm that in the test server setup before trusting the test. Loading a topic that pulls from several feeds can be slow, so I settle for up to 30000 ms until the adapter has more than two pages. I expect three things. The topic section's first item is the cover story. The first group holds that item followed by concerts-pick-1 and concerts-pick-2. Across every group's items, that first id appears exactly once. The count check matters most: a list check on the first group alone would pass even if the story came back later.

For the tablet card, I run the test under a large landscape qualifier (w1280dp-h800dp-xlarge-land). I post to feed/restaurants one post that has a text excerpt and a single metric, reads, with displayName Reads and value 1.2K. To find the card, I locate the title's text view and step up to its parent. From there I read the FLStaticTextView with id cardExcerpt. I settle until that text equals "1.2K Reads • Booked for months.", writing the bullet as a unicode escape so the source file stays plain ASCII.

I compare the full string rather than checking that it contains the value. The point is the order, value then name, placed before the excerpt and joined by a bullet. A contains check would pass for "1.2K • Booked…" with the name missing. The lookup is written as a function that returns null until the card exists, so settleUntil can keep polling rather than fail on the first frame.

Each test should fail for exactly one reason. The animation flag starts true, so only a stop call can turn it false. The cover test uses ids unique to the posted group. The metric test uses text that appears nowhere else. Only this test class changes.